Choosing 开始游戏 skips the tutorial and goes straight to character choice. It should open the tutorial, run it to its end, and allow skipping only after it has been completed once. Cleared segments must still lead from their results to the next story page.

The boss test that beats the chase boss stops once it sees a ResultScene and savedLevels[1] equal to 3. It never checks where the game goes after the results. The menu's start entry will now build the tutorial GameScene, and finishLoad gains its own script setup. These touch the same scene flow, so I want the test to guard the whole hand-off after stage index 2, not just the arrival of the results.

I'll extend the existing test rather than write a new one, because it already reaches the right state. It presses FIRE twice through the canvas key code; the results probably need one press to finish and one to leave. It then waits, since the switch may not be immediate, for a StorySlide and asserts its level is 3. That needs imports for GameMIDlet and Canvas. The menu change also breaks NewGameTest's assumption that ChooseScreen appears at once, so that test must skip the tutorial first. A separate tutorial test should pin down two things: the health marks drive the tutorial through to ChooseScreen, and skipping is refused until levelScores[0] is set.